Starting a practice jump from the menu leaves the menu music playing over the jump. The music should stop when the jump begins. Apparently this happens once the splash screen has released its own music player, so later music is no longer silenced properly. Jumps should start in silence from the menu tracks, whatever players the splash has already freed.

SoundManager.stopMusic walks musicPlayers and calls stop on every entry inside one try block whose catch is empty. After the splash, the first slot is probably null because the splash released its player. The first call then throws a NullPointerException, the catch swallows it silently, and the loop never reaches the later players. So the menu music keeps going even though stopMusic looks as if it ran. The fix is to skip null entries inside the loop. I prefer that to a try/catch around each call, because a null slot is an expected state and not an error. I keep the outer catch so that a real failure from a player's stop still cannot crash the game.

For the test in JumpTest, I swap slots 1 to 3 of musicPlayers for Proxy instances of javax.microedition.media.Player. They count calls to stop and return null for every other method. The first slot stays as the splash left it. After phone.startPractice(0), every one of the three counters must be above zero, and only then does the jump play. A proxy avoids needing real media playback under test.